After returning to the portfolio from a screen opened over it, actions on the holdings page can act on a stale or missing page reference. A portfolio report download that completes after the screen is left can also crash. Both should behave correctly without errors.

When the view is rebuilt and the child fragment manager already has a page in R.id.ptHoldings, the setup returns early so it does not replace live pages. That early return skips assigning holdingsFragment, so the field keeps whatever it held before. That is probably an instance that no longer matches the page on screen, or null after the fragment is recreated. The fix is to read the existing fragment back from findFragmentById and cast it to PortfolioBaseFragment before returning. Recreating the page would throw away pending replies, which the comment warns against. The other pages in that setup may need the same re-binding, and that still needs a look.

The onFileReady callback runs whenever the report file is ready. By then the fragment may be detached, so getString would throw, or clientActivity may be null. I return early unless isAdded() is true and clientActivity is non-null. Tests should pin two things: holdingsFragment is the shown instance after a back navigation, and a download that finishes after detach does not crash.